The load-more footer built on Lottie, like the frame-animation header, still imports the refresh API from the short `refreshapi` and `refreshconstant` packages. It overrides `onReleasing`. Neither matches the SmartRefreshLayout library the project compiles against, so the module does not build. The footer should compile against the real library and keep its current behaviour.

`LottieRefreshHeader` implements `RefreshFooter`. It pulls `RefreshFooter`, `RefreshKernel`, `RefreshLayout`, `RefreshState` and `SpinnerStyle` from `refreshapi` and `refreshconstant`, and it overrides `onReleasing(refreshLayout, height, maxDragHeight)` as a no-op. In the SmartRefreshLayout API these types live under `com.scwang.smart.refresh.layout.api` and `.constant`. The release callback there is `onStartAnimator` with the same parameters, so the `override` probably has nothing to bind to. I'm pointing the imports at the real packages and renaming the override, keeping it a no-op. The footer's state handling, where the spinner shows only between release and finish, stays as it is. `FrameAnimationHeader` gets the same two fixes, since it has the same stale imports and `onReleasing` override.

Another option is typealiases under the old package names. That would keep two names for one API and hide the mismatch. Using the real packages is simpler.

Other uses of `refreshapi` across the project still need a look. The main check is that the module builds. A manual load-more run should confirm that the Lottie view still appears on release and hides on finish.